After the text size changes, or after the text is replaced wholesale, the editor misbehaves. Glyphs measured at the old size keep being used, and new text goes in wherever the caret happened to sit before. Text should lay out at the new size and begin at the start.

When the size changes, the setter updates textPaint and invalidates the node, but it leaves glyphCache untouched. Any cached glyph data was probably measured at the old size, so widths or bitmaps from before the change go on being reused. I clear glyphCache at the point where the size really changes, inside the existing comparison with getScaledTextSize. That keeps the cache intact when the size is unchanged, which beats clearing it on every draw.

replaceText rebuilds lines as a single line holding a space and then inserts "at the current caret". But the start line and column still point into the old text, so the new text can land out of range or mid-line. I reset both to 0 through setStartLine and setStartColumn before inserting, and I update the doc comment to say this. Whether the end of the selection also needs a reset still wants a look. A test should replace text after moving the caret, and should check the full text.